In FbLoginManager, the Facebook CallbackManager field is named `user`. That name wrongly suggests it holds a user or account. The adapter that forwards activity results reads `owner.user`, which is confusing too. The field should have a name that says what it is, with no change in login behavior.

FbLoginManager creates a CallbackManager through CallbackManager.Factory.create() and stores it in a package-private final field named `user`. The constructor registers that manager with LoginManager.getInstance() together with an FbLoginCallback. The ActivityResultAdapter takes the result code and intent, fills in the Facebook Login request code, and forwards them to `owner.user.onActivityResult`. The class also has a field `waUser` of type WAIUser, so `user` reads like a user object and not a callback router. This is a naming problem only. Nothing is broken at runtime.

I will rename the field to `callbackManager` and update both references in this class. I will also update the adapter's access and its comment, which currently says "owner's user". Because the field is package-private, other classes in the package may read it, so I still need to search the package for any other `.user` uses before I finish. No tests should change. The existing login and activity-result tests should pass as they are, since behavior stays the same.